If the splash screen is closed before its three-second wait runs out, it still goes on to open the next screen, such as the staff home. It should open nothing after it has been destroyed. Otherwise the app reappears on its own after the user has left it.

The splash screen starts a timer of about three seconds and then routes to the right screen from the session state. The existing test shows the logged-in case routing to StaffHome. The pending callback probably stays posted to a handler and is never cancelled, so it fires even after the activity has been paused, stopped and destroyed. It then starts an activity from a dead one. I would rather cancel the delayed runnable in onDestroy than put an isFinishing/isDestroyed check inside the callback. Cancelling removes the work at its source and does not leave a reference that keeps the activity alive. This still needs a look against how the runnable is posted.

The test should build a fresh SplashActivity with Robolectric and take it through setup, pause, stop and destroy. It should then advance past the delay, using Screens.pass(3100), and assert that getNextStartedActivity on that instance is null. The normal routing assertion before it stays as it is.